The chat-screen background tests cover forwarding a message to another chat and sending a sticker on net 0. They do not cover two other chat paths. One is opening a GIF document from a chat message. The other is the image search, reached by typing "///img" followed by a query. Both paths leave the app process: one goes through the system downloader and the other through an external search screen. A regression in either one would go unnoticed today. I want end-to-end tests against the stub server. They should prove that the GIF viewer shows the served file, and that a picked search result arrives on the VK chat as a photo with the served image's dimensions.

The chat jobs test drives MainActivity against the stub FlipsServer. It finds rows by their text, taps them, and then polls the server with waitFor until the dialog's newest message shows the expected result. So far it only checks J13 (forwarding) and J25 (a sticker on net 0). Neither test touches attachments that the app has to fetch itself, and neither goes through the search-to-link flow that comes back with a result. Those two paths pass through Android system services and a separate activity, so they are where wiring breaks most easily.

For the GIF case, I start the server, connect a VK account, and create a personal dialog. Then I open "Weekend" and tap the attachment labelled "lake.gif". The existing row helpers only find whole rows, but an attachment sits nested inside a message item. I need a small recursive search that looks for the TextView with exact text. The RecyclerView must also be measured and laid out at a fixed size inside the waitFor callable, or it has no children to search. The TextView itself probably has no click listener, so I walk up through its parents until I reach a view that has one and click that view. Next, the started intent should name GifActivity. I build that activity from the intent. The viewer probably asks DownloadManager for the file, and Robolectric's ShadowDownloadManager only records the request. To play the system's part, I copy the request URI's content into the request's destination file, mark the request successful, and broadcast ACTION_DOWNLOAD_COMPLETE. After idling, the content view's first child should be a GifImageView whose drawable reports the placeholder's intrinsic width of 48. That width is what proves the served bytes were decoded, rather than just checking that some view exists.

For the image search, I type "///img photo" into etMessageSend and tap ivSend. I expect a startActivityForResult. I build SearchToLinkActivity from that intent, take the GridView at the root of its content view, and perform an item click at position 0. Then I feed the result code and intent back through receiveResult on the main activity's shadow. The app then downloads the picture through its RoboSpice service. Robolectric does not bind services by itself, so I register FlipsRequestService's binder with setComponentNameAndServiceForBindService before MainActivity starts.

The assertions run against the server. I wait until the top message of the personal dialog has attachments. Then I check that the attachment type is 4, and that the photo is 160 by 120, the size of the served placeholder. Those numbers show the file really was downloaded and uploaded, not replaced by a stub. Afterwards I call ContentRepository.getInstance(app).shouldStop() so its background work does not leak into later tests.

There are some edge cases to watch. The download request has to be the newest one, so I index at getRequestCount() - 1. The destination path must be writable in the test sandbox. The search result must be received while the ChatFragment is still the one shown. The class javadoc should mention the GIF document and the image search as well.

The same pattern applies to the social content tests. There, an audio track in a news post should open AudioPlayerActivity with the post's tracks and the tapped position, and the track's URL should serve a file that Robolectric's media player is told about. That test uses the same text lookup and parent-walk to reach the clickable view.